If a player's client closes its connection while a gene purchase (GEN_KAUFEN) is still open, the server's purchase loop breaks instead of ending cleanly. The purchase should be abandoned and the player removed from the game, so that one disconnecting client does not disrupt the running game.

The gene-buying loop in PlayerCommandHandler keeps calling connection.readCommand() until it reads GEN_KAUFEN_ENDE. It calls next.equals(...) right away. When the peer half-closes the socket, readCommand probably returns null, so that call throws a NullPointerException and never reaches the normal disconnect handling. I want a null check that simply returns from the purchase. That drops the half-built order. The next read in the outer command loop should then see the end of the stream and remove the player in the usual way. I still need to confirm that path. Handling disconnect inside the purchase loop myself would duplicate the removal logic.

In RulesTest I will move the game to a phase where buying is allowed using t.phase(0, 17, -1). Client 0 sends GEN_KAUFEN and GEN 3, then shuts down its output. The test then reads until the server closes the stream, with a 5-second socket timeout so a hang fails instead of blocking. The server change also fixes message truncation to keep 70 characters rather than 69.